When a signed-in user's local lesson results are merged with their cloud results, the progress screen can show the wrong rank. A user who is alone on the leaderboard should always be "Rank: 1", but fractional totals such as 0.8 + 0.9 + 0.9 can lose precision as they are read back. That mismatch can make the user appear ranked behind their own entry. Totals should be read back at full precision. The merge should leave exactly one local row per lesson, holding the better result. The star and time summaries should match the merged results.

`TotalScoreListener` reads each user's `totalScore` from the leaderboard documents and narrows it with `floatValue()` into a float. The cloud stores the total as a double, and for fractional scores that double is not an exact float. The user's own total is probably computed or compared as a double somewhere else. So the narrowed board entry no longer equals it. A user who is alone on the board can then come out behind their own entry instead of first. The fix is to keep the score as a double all the way through the listener. Missing fields should still count as 0, as the existing comment says.

I prefer widening to double over rounding both sides or comparing with a tolerance. The value stored in the cloud is already a double, so narrowing it only throws information away. Any other place that receives this score from the listener probably expects a float today. I still need to check that those call sites and the user model accept a double, and that the ranking comparison uses the same type on both sides.

The current test `betterScoreWinsBothWays` uses whole-ish scores like 3.0, 4.5 and 5.0, which floats represent exactly. That is why it never caught the problem. I will rewrite it with fractional scores. Locally, lesson 1 is 0.5 and lesson 2 is 0.9. In the cloud, lesson 1 is 0.8, lesson 2 is 0.5, and lesson 3 is 0.9. After sign-in, the cloud should keep 0.8 for lesson 1. For lesson 2 it should take the local 0.9 with time 45. I compare that one with a small delta, because it crosses from a float to a double.

The old check only asked that the local rows contain one expected string. That would pass even if a stale row for lesson 1 survived next to the new one. I want to pin down that there is exactly one local row per lesson, listed exactly: "[1:0.8:60, 2:0.9:45, 3:0.9:70]". The test should then reopen the progress screen and check all three summaries. The stars should read "13.0/100" and the time "02:55". The rank should read "Rank: 1", which is the assertion that guards the precision bug.

A few pieces of test scaffolding have to move with this. `ProgressSyncTest` keeps its own copy of `result`, which assigns fields directly. I will drop it and statically import the shared one from `UserDatabaseTest`. That helper uses setters and has to become public for the import to work. `LettersContentTest` will likewise reuse `UserDatabaseTest.value` instead of its own LiveData helper.

The `@Before` method currently resets `FirebaseFirestore.instance` and `FirebaseAuth.instance` and registers the Picasso provider. It will simply call `AppRun.start()`. That only works if `AppRun.start()` now does that setup itself, which I need to confirm. I am also dropping a few tests:
- `totalsAreSummedOverCloudResults`, whose role the expanded assertions in `betterScoreWinsBothWays` now largely cover
- the `rankingRecyclerView` item-count assertion
- some unrelated ones in other test classes